The step that opens payment method selection on the JalveRex product confirm screen has fallen out of step with the view model and with the payment method selector it builds, so it no longer compiles. It should work again. It should preselect the method already chosen, start watching for the preferred method, and offer gift cards, MobilePay and manual cards. It should also still store the loaded selector state on the screen, so users can choose how to pay for a wash.

Right now `ShowPaymentMethodSelection` reads and updates `viewModel._viewState`, which is probably a private backing field it cannot reach. It calls `observePreferredPaymentMethods`, but the view model's function is `observePreferredPaymentMethod`, singular, and it is private. It also builds `PaymentMethodSelectionViewModel` with `washProductData` and `paymentMethod` as argument names, which no longer match that constructor. The fix is to go through `viewState` for reads and for the final `update`, and to call the singular function. I also make `observePreferredPaymentMethod` internal in the view model so this helper in the same module can call it. Moving the helper's logic back into the view model would be the other option, but keeping it a separate class that reaches internal members is the smaller move.

For the constructor, I pass the defaults object as `mode`, the preselected method as `selectedPaymentMethod`, and `allowGiftCards = true`. I keep MobilePay allowed, the subtitle shown and the restrictions from `getPaymentSelectionHolder()`. The preselection stays null for any state other than `SelectedPaymentMethod`. I still need to check that `viewState` exposes `update`, meaning it is mutable at internal visibility. A test should check three things: the selector receives the preselected method, or null when none is selected; gift cards and MobilePay are enabled; and the loaded state lands in `selectPaymentMethodStateViewModel`.